Two problems in the About dialog. First, the constructor that takes a Component parent, a title, a subtitle and a Localizer ignores the parent, so the dialog has no owner. It can end up behind the application window or get separated from it. It should belong to the window the caller passes in, or to the window that contains it. Second, the update check compares version strings character by character, so "V1.10" is not treated as newer than "V1.9". Multi-digit version numbers need to compare correctly so that users are told when an update exists.

The AboutBox constructor that takes (Component parent, String title, String subTitle, Localizer local) never calls a super constructor with an owner. Its own comment says the parent has no effect. The other constructors do pass their parent up. To fix this I need to turn an arbitrary Component into a Window before calling super, because JDialog accepts a Window owner. The conversion has to happen in a static helper, since nothing can run before the super call. If the parent is already a Window I use it directly. Otherwise I use SwingUtilities.getWindowAncestor. A null parent stays null, which gives the same ownerless dialog the constructor creates today. A component that is not yet inside any window also gives null, which is acceptable.

The version check builds versionStr as "V" plus the trimmed property value and compares it with the bundle's "version" using String.compareTo. That is lexicographic, so "V1.10" sorts below "V1.9" and the newer release is missed. I split both strings at every boundary between digits and non-digits using a lookaround regex. Then I compare the pieces in pairs: numerically when both pieces are all digits, otherwise as strings. Using BigInteger avoids overflow on long digit runs, which Integer.parseInt could hit. If every shared piece is equal, the string with more pieces counts as newer, so "V1.2.1" beats "V1.2". I considered stripping the "V" and splitting on dots, but the bundle value might contain suffixes. The mixed tokenizer handles those without throwing. One edge case remains: pieces like "01" and "1" compare as equal numerically, which seems fine.

A test should check the following. "V1.10" is newer than "V1.9", and "V1.3" is newer than "V1.2". Equal strings compare as 0, and "V1.2.1" is newer than "V1.2". Long digit runs do not throw. Constructing with a child component gives getOwner() equal to the enclosing window, and a null parent gives no owner. The owner assertions need a non-headless environment.